On the tagged-patients list, a failed page load leaves the "load more" footer spinning, and the page counter still moves ahead, so the next scroll skips a page. Returning from a patient detail with a result does not fully reset the list to page 1. Failures should recover cleanly and refreshes should be reliable.

Today the request callback handles success, then for a non-success response it only shows a Toast with the server message, and onError only shows the network or other error Toast. Neither path tells patient_list that loading finished, so the XListView footer stays stuck. The load-more path has probably already increased currentPage before the request, so after a failure the next attempt asks for the page after the one that failed. My fix is to call patient_list.stopLoadMore() in both failure paths and step currentPage back by one. The currentPage > 1 guard keeps the counter from going below the first page, which also covers a failed first-page load.

In onActivityResult, onRefresh() is called when the detail returns RESULT_OK, but the refresh flag is probably read in the success handler to decide whether to replace or append the data. So I set refresh = true before the call, so that it matches a pull-to-refresh. I still need to check that onRefresh doesn't already set the flag itself. A test should fail a page-2 request, then confirm the footer stops, currentPage returns to 1, and the next load-more fetches page 2 again.